Walks are never counted at the end of a hand. When pre-flop ends with everyone folding to the big blind (the second-next actor) and that player's last action is type 9, no walk is recorded. Those hands should count as walks, because the walk count feeds the player statistics.

In `UserStatsManager.onRoundEnd`, the walk check requires three things: the last state is locked, the first winner is `seats.getSecondNextActor()`, and `betTracker.findLastRecord(winner)` returns an event of type 9. That lookup scans the tracker's current `records`. By the time the round ends, the street's records have already been moved into the tracker's history by `saveHistory`. So the current list probably no longer holds the pre-flop actions, the lookup finds nothing, and `recordWalk` never runs. One fix would be to move the walk check ahead of `saveHistory`. That makes stats correctness depend on call order in code I don't own here. I'd rather read the street straight from `betTracker.getHistory()`, keyed by `getLastState().getName()`, since that name is what the history is stored under.

To avoid copying the backwards scan, `ActionTracker` needs a static `findLastRecord(List, Actor)` overload. The instance method then delegates to it with its own `records`. Two edge cases matter. If there is no history entry for that street name, the record stays null and no walk is counted. If the winner has no record in the street, the same applies. I also call the lookup once instead of twice. A test should play hands where everyone folds to the player in the big blind and confirm that a walk is actually recorded for that player.